After tapping "All" symptoms and then tapping one symptom, the "All" choice is dropped. The other symptom buttons still look selected, but they are not recorded. The selection that gets saved should match what the screen shows, so that every symptom still highlighted is kept.

When "All" is active, symptoms_ArrayList probably holds only "SymptomsAll", while each individual symptom button is styled as selected. Tapping a single symptom clears "None" if it is set. It then removes "SymptomsAll" and resets TvSymptomsAll to the grey border. The remaining buttons keep their selected look, yet nothing puts them into the list. The existing comment even says "even though the other buttons keep their selected look". So the saved data disagrees with the UI, and any later deselect or submit works from an incomplete list.

The fix is to add the individual symptom keys back with Collections.addAll at the moment "SymptomsAll" is dropped. That way the list holds every symptom the screen shows as selected. Another option would be to reset the other buttons to unselected, but that would discard the user's "All" intent, so filling the list is closer to what the user sees. The key strings have to match exactly the ones the individual handlers use, including spellings like "Diaria", "Vomting" and "ShortnessBreathe". I still need to check what this handler does with the tapped symptom after this block, because it may toggle that key and must end up removed rather than duplicated. A test should tap "All", then one symptom, and confirm the list holds exactly the still-highlighted symptoms with no duplicates.